The notification card reads every color through the `GameCommunityThemeKt` object, but the other screens being migrated at the same time use different conventions. Some go through `AppColors`, others through `Dz`-prefixed members, and some through `GameCommunityThemeKt`. The theme colors are meant to have a single source: top-level values in `com.minotra.ui.theme`, referenced by plain names such as `primary`, `accent` or `textPrimary`. The notification card should use those values so that it does not depend on the old holder object. The icon tints, title, body, timestamp, unread dot and avatar background should all look the same as they do now.

Right now the notification card content chooses an icon tint from `notification.type`, lowercased. System and like map to `GameCommunityThemeKt.primary`, follow to `followColor`, comment to `commentColor`, gift to `accent`, task to `taskColor`, auth to `authColor`, activity to `activityColor`, and anything else falls back to `primary`. This mapping appears in two places. The first is the icon background, which passes the chosen color through `u.b` with 0.15f. The second is the icon tint itself, where a null type also falls to `primary`. The title uses `textPrimary`, the body uses `textSecondary`, the timestamp uses `textTertiary`, the unread dot uses `accent`, and the avatar box uses `avatarBackground`. All of these are qualified through `GameCommunityThemeKt`.

The goal is to make the theme package's top-level color values the one way screens reach colors. Sibling cards are moving the same way. The user post card drops `GameCommunityThemeKt.DzTextPrimary` and similar names, and the post detail item drops `AppColors.*`. Both end up referencing `com.minotra.ui.theme.textPrimary` and its siblings directly. If this file keeps referencing `GameCommunityThemeKt`, it holds on to a holder object the rest of the theme is moving away from. It probably also stops compiling once the other files' changes take effect.

The simplest fit is to import each color this file uses by name and drop the qualifier. That means `accent`, `activityColor`, `authColor`, `avatarBackground`, `commentColor`, `followColor`, `primary`, `taskColor`, `textPrimary`, `textSecondary` and `textTertiary`. I could instead add a local alias for the old object or keep a qualified import of the package. That would still tie the file to one naming scheme while its neighbours use plain names. Explicit imports also make it clear which theme values the card depends on.

I need to watch for shadowing. In two of the other cards, a local `val textPrimary` forced a fully qualified `com.minotra.ui.theme.textPrimary` reference. This file does not bind locals called `primary`, `accent` or `textPrimary`. Its locals are things like `iconBackground`, `rectangle`, `fontWeight`, `contentStyle`, `createdAt` and `avatarModifier`, so the bare names resolve to the imports. `primary` is a generic word, though, so I should check that no parameter or scope receiver in these lambdas exposes a member with the same name. Inside the `when`, a bare `primary` could otherwise bind to something unexpected without any error.

The type-to-color mapping has to stay exactly as it is. That includes the lowercasing, like sharing `primary` with system, the `else` branch, the null fallback on the background, and the 0.15f alpha. Composer arguments such as 432, 384 and the flag masks stay untouched. I also need to confirm that every one of these names really exists as a top-level value in `com.minotra.ui.theme`. Of the names this file uses, the other files only show `primary`, `avatarBackground`, `textPrimary`, `textSecondary` and `textTertiary`. `followColor`, `commentColor`, `taskColor`, `authColor`, `activityColor` and `accent` still need checking. Any other files that still reference `GameCommunityThemeKt` will need the same treatment.

A test should pin down the mapping for each notification type. That means "system", "follow", "like", "comment", "gift", "task", "auth" and "activity", with mixed-case input, an unknown type and a null type, checked for both the icon tint and the 15%-alpha background. It should also check that the title, body and timestamp use the primary, secondary and tertiary text colors. Finally, it should check that the unread dot appears only when the notification is unread and uses `accent`. A compose snapshot or semantics check before and after the change would show that nothing visible shifted.